The "Missed Auto-Close" notification currently only has to appear. Nothing checks where tapping it leads. Tapping it should open the app straight to closing the fiscal day that was missed, with that day's date carried along. The test should require this so the shortcut cannot quietly break or end up on a generic screen.

Right now AppInitializerTest's notification check only asserts that some notification titled "Missed Auto-Close" exists, using any over the shadow NotificationManager's allNotifications. That proves the alert is raised, but it says nothing about its content intent. The point of the alert is to let the user act on the missed day, so I want the test to fix the tap target. I'm picking the last matching notification rather than any, so I get the most recent alert and can inspect it. Robolectric's shadowOf on the PendingIntent exposes savedIntent, and from that I can read the component and extras.

The expectation is that the intent targets MainActivity, with a navigate_to extra of "close_fiscal_day" and a missed_date of "2000-01-01". That date probably comes from the stale setup earlier in this test and should be confirmed there. I compare all three values as one list so a failure shows the whole mismatch at once. The notification-building code probably already sets these extras, or will need to. That needs checking, along with whether MainActivity actually reads navigate_to. To make the dependency clear, I'm importing MainActivity instead of hardcoding the class name.